The album tag editor misbehaves when things go wrong. If an album's songs have disappeared from the device (say, another app deleted them while the albums page still listed them), saving a new album name never finishes: the progress dialog stays up and the editor never closes. If a song file cannot be read or written, the failure is only logged and the edit carries on as if it worked, which can even replace the user's file with an unedited copy. Saving should always finish, and a failed file edit should leave the file alone and still rename the album in the media database.

Today the background task writes tags into every song of the album. When no new artwork was picked, it then busy-waits in a do/while until `scanFinished` is true. That flag is set either by a media scan callback or by the catch block, which handles a `NullPointerException` by calling `MediaUtils.setAlbumNameForTracks` with the new name and setting the flag itself. Two things break this. First, if `songlist` is empty, `writeTags` is never called, no scan starts, nothing sets the flag, and the loop spins forever. That is the hang when the album's songs have left the device and the store no longer returns them. Second, `scanFinished` is a plain field written from the scanner's callback thread and read in a tight loop on the task thread. Nothing stops the read from being hoisted out of the loop, so even a real callback might never be seen. The flag needs to be `volatile`. I'll make the same change to `scanCompleted` in the single-song editor.

The other problem is inside `writeTags`. Every jaudiotagger exception (`CannotReadException`, `IOException`, `CannotWriteException` and the rest) is caught and only printed. On the document-tree path the code then carries on regardless: it deletes the original document, copies the working file back into the parent folder, and starts a scan. A file the library could not parse is therefore replaced by a copy that was never edited, and the database rename the user asked for never happens because no exception reaches the task. The device-storage path also just starts a scan as if the write had succeeded.

I'll track success with a local `written` flag that turns true right after `audioFile.commit()`. If it is still false after the catch chain, I throw `IllegalStateException` naming the song path. On the document-tree path I first delete the working copy and skip `documentFile.delete()` and the copy-back, so the user's document stays untouched. The background task then catches `NullPointerException | IllegalStateException` together, so the existing fallback renames the album in the database and sets `scanFinished`. I considered changing every catch arm to rethrow, but one check after the chain is shorter and keeps the existing logging. I also considered replacing the busy-wait with a latch or counter, but that is a bigger rework. Making the flag volatile fixes visibility without touching the flow.

For the empty album I'll make the wait condition `!scanFinished && !songlist.isEmpty()`, so the loop exits right away when no scan could have started. The class comment on the flag should mention both the empty-album exit and why it is volatile. One edge case remains: if the first songs are written and a later one fails, the fallback still sets `scanFinished`, so the wait ends. The already-written songs have their own scans in flight, which seems acceptable. The artwork branch does not wait at all and is unaffected.

Tests should cover two cases. In the first, an album's songs are deleted and rescanned before saving a rename. The editor must finish, within a timeout so a regression shows up as a failure rather than a hang, and report result code 95. In the second, a song file with no real audio in it is edited through the single-song editor. It should show the "Failed to update music file. Successfully updated the database." toast, store the new title in the media database, and return 96.